Trip leg cards show stale content when the list is scrolled and holders are recycled. If one leg has no departure or arrival airport name, or no baggage information, the hidden view stays hidden when the same holder later shows a leg that does have that data. Also, a leg with no stops can show stop rows from a leg that was bound earlier, in both the collapsed and the expanded stops views. Each card should show only what belongs to its own leg, regardless of what the recycled holder displayed before.

In LegViewHolder's binding code, the departure and arrival airport names get their text set when a name exists, and are made INVISIBLE otherwise. The baggage section sets its text when baggage information exists and makes baggageLayout GONE otherwise. None of these branches makes the view visible again. A reused holder that once bound a leg without a name or without baggage keeps that view hidden for every later leg. The stops lists behave in a similar way. The calls to stopsList.removeAllViews() and stopsListExpanded.removeAllViews() run only inside the stopsCount > 0 branch. When a leg has zero stops, the rows from the previous binding stay in place.

My fix is to make each bind set the full state in both branches. The non-empty branches will set VISIBLE on departureAirportName, arrivalAirportName and baggageLayout, and I keep the existing INVISIBLE and GONE choices. INVISIBLE on the names is deliberate so the departure block keeps its layout. For the stops, I move the clearing call ahead of the count check so it always runs, and I move its comment along with it. I could reset every view at the top of init, but setting the visibility right next to the text keeps each section self-contained and matches how the code is already laid out. I don't add an extra visibility call on the stops containers themselves. That would need a look at whether their visibility is handled elsewhere, and clearing the rows is enough to remove the stale stops.

A test should bind one holder twice: first with a leg that lacks names, baggage and stops, then with a leg that has all of them. It should then check that the names and baggage are visible. It should also run the reverse order, binding a leg with stops and then one without, and check that both stops containers have no child views.